When a user opens a document in DokServ and edits its local copy on disk, the change never reaches the server. The Synchronizace window should offer the modified copy, and resolving it should save the edit as a new version of the document, so local work is not lost.

In startup, DokServ registers only MessageReceiverWatchdogTask and CalendarWatchdogTask with the Watchdog. So nothing that watches the local copies of opened documents runs in the main window, and edited copies probably never turn into events in WatchdogWindow. The fix is to also register ThisComputerWatchdogTask.getInstance() next to the other two, plus its import. That fits the existing pattern better than starting a separate checker. Registering it alone is not enough, though. The upload in SyncOperation currently uses ld.getDocument(), which may be older than the server's latest version and get refused. It also points the working version's server file at the local file, where it should use setNewFile to create a new version. WatchdogWindow.resolveEvents re-reads getEvents() on every loop pass while each resolve replaces the list, so it should loop over a snapshot instead.

A test under Xvfb should start the app and download a copy with REMOTE_TO_LOCAL. It then changes the file and bumps its modification time, runs SyncModifiedFilesAction, and expects exactly one event. Next it resolves, confirms the DescriptionDialog, and checks that the last server version holds the new text. The DocumentTest helpers it needs have to be made public.